The view-binding classes look up view IDs through R.ViewIds, for example R.ViewIds.tabLayout in TopupBottomSheetBinding, rather than the standard R.id resource class. They need to resolve their IDs through R.id so the bindings compile against the project's resources and find their views at runtime.

In TopupBottomSheetBinding.bind, each lookup first records the ID in id, then calls rootView.findViewById, and breaks out of the missingId block when the result is null, so the error names the first view that is missing. The only trouble is the ID source. Both the id assignment and the findViewById argument use R.ViewIds.tabLayout and R.ViewIds.viewPager. R.ViewIds is unclear, and it is probably not where the generated view IDs live. Standard Android resources put them under R.id.

I will swap R.ViewIds for R.id in both places for each view. That keeps the recorded id equal to the one looked up, so the message still names the right view. I will not change the control flow or the order of the lookups. Many other binding classes use the same pattern, sometimes fully qualified as co.cyrevik.betterhr.R, and they need the same edit. I should search the whole project for any remaining ViewIds references. A test should inflate this layout and confirm that bind succeeds. It should also check that a root missing viewPager throws with that ID's resource name.